The multi-purpose attach-state listener in app.ui depends on library internals through names like o_2, e_2, C_2, N_2 and c_2. Its kind 2 branch manages a Material view's touch-exploration listener, and kinds 3 and up remove AppCompat menu popups' global layout listeners. The libraries already do that work themselves, and this copy breaks or misbehaves whenever their internals change. Kind 1 should still ask for window insets to be reapplied once the view is attached, using the public API. The class should no longer touch any library-private state.

Today onViewAttachedToWindow switches on kind. For kind 1 it unregisters itself from the view, reads the WeakHashMap c0_2.a without using it, and calls N_2.c on the view, which probably requests an insets pass. For kind 2 it casts the target to o_2 and checks its fields F and E. If both are present and M_2.b passes, it registers F with the AccessibilityManager through c_2.a. onViewDetachedFromWindow undoes that with c_2.b. Kind 3 casts to e_2 and kinds above 3 to C_2. Each of these refreshes a stale ViewTreeObserver (J or A) if it is no longer alive, removes the stored global layout listener u, and unregisters the listener.

The trouble is that every branch past kind 1 reaches into fields the owning library treats as its own. Material and AppCompat already attach their own listeners for exactly these jobs, so a second copy in the app does duplicate work at best. At worst it fails when the field layout differs. I could rewrite each branch against public accessors, but those fields have none, and re-creating library lifecycle handling in the app is the wrong place for it. So kinds 2 and up become no-ops in both callbacks, with a short comment explaining that the libraries own them. Kind 1 keeps its behaviour but goes through ViewCompat.requestApplyInsets, and the now-unused imports for AccessibilityManager, ViewTreeObserver and WeakHashMap go away.

The main thing to check is whether anything in the app still constructs this listener with kind 2 or higher. If so, those call sites now register a listener that does nothing, and they should probably be dropped too, since the library handles the real work. Detaching under kind 1 was already empty and stays that way. Kind 0's branches are unaffected. The neighbouring proxies (the adapter observer and the page-change dispatcher) get the same treatment of leaving library-owned kinds to the library, so this fits with them.

A test should check three things. Attaching a view under kind 1 requests insets and unregisters the listener, so a second attach does nothing. Any kind of 2 or above attaches and detaches with an arbitrary target object without a cast failure. Detaching under kind 1 has no side effects.